When loading accounts on the profile screen fails, the error is not handled at all, so a failure in the accounts stream can take the app down. The failure should instead be recorded, and the screen should keep showing the account list it already has.

Right now getAccountsLiveData subscribes to getAccounts.invoke() on the main thread and passes only accounts::setValue. Nothing handles errors, and the comment above it says so. If the stream emits an error, RxJava sends it to its global error handler, which usually crashes the app. A failure while fetching accounts is recoverable, so that is far too harsh. I'll add an error consumer that wraps the throwable in a new Throwable with the message "Failed to retrieve accounts" and passes it to Utils.logNonFatalException. That way it gets reported without crashing, and the wrapper makes the report easy to find.

I'm deciding not to push the error into the LiveData as an empty list. That would wipe out data that is still valid. So the MutableLiveData keeps its last value, or stays unset if nothing arrived yet. After the error the stream is finished, so no later updates will come. I'll reword the comment to match. A test should emit an error, check that nothing crashes, and check that the previous value is still there.